The calls "More" menu hardwires the calls-privacy screen as a compiled class reference, which ties the menu to that class being present in the build. It also passes the clicked view into HomeUI's handler with a cast to MenuItem. The menu should keep opening calls privacy and the home action without depending on that class at compile time.

Right now MbMenuCallActivity imports CallsPrivacy and builds its Intent with `new Intent(this, CallsPrivacy.class)`. That makes this menu depend at compile time on that activity class. I want the menu to open the screen by name instead, using setClassName with "evviro.settings.privacy.CallsPrivacy". The import can then go. The alternative is to keep the import and point it at a different package, but that still couples the menu to the class. A name lookup only needs the activity to be declared in the manifest under that name, so I have to check that it is. If it isn't, startActivity fails at runtime rather than at build time.

Separately, `_view` is cast to MenuItem before it goes to `HomeUI._lambda$6p_Ago7wWjToSJ7N3XhteqIc5bA`. That cast throws a ClassCastException whenever `_view` is not a MenuItem. I'll drop it here and make the same edit in MbMenuActivity. HomeUI's method probably needs to accept the wider type, and I still need to confirm that. A test should tap the calls-privacy row, check that the intended activity starts, and confirm the home action runs without a cast failure.